In the organ selection list, tapping an item that already shows as checked does not always uncheck it. This can happen when the item's checked flag and the adapter's record of selected positions disagree. Tapping a checked item should reliably deselect it, and it should never crash.

Right now the click handler decides whether an item is selected by asking whether selectedPositions contains the holder's adapter position. The row is probably drawn from the organ's isChecked() flag, though I still need to confirm that. An organ can be checked without its position being in selectedPositions, for example if it arrived pre-checked from data. In that case a tap takes the "unselected" branch. It either re-checks the item or, once selectedPositions.size() reaches 5, does nothing. The user cannot clear it.

I'll use the organ's own isChecked() as the source of truth for the branch, since that matches what the user sees. Inside that branch, the position may be missing from selectedPositions. indexOf would then return -1, and remove(-1) throws. So I guard the removal with a contains check. The index-based removal stays, as the comment explains. A test should cover tapping a pre-checked item whose position is not in selectedPositions. It should check that the item becomes unchecked and that nothing throws.